The client-menu icon button content is hard to read and maintain because it is written against unclear single-letter types and calls: its state holder, composer, its skip, group and remember calls, its function interfaces and its unit return value all have opaque names. I want it written against the standard Compose runtime and Kotlin types so anyone can follow how the button skips, remembers its toggle action and flips the menu's expanded flag. Behaviour must stay exactly the same: the same early-return condition, the same group key, a toggle lambda created once and reused, and the same button call.

Right now ClientMenuContent takes its expanded flag as an X.a0_2 and implements M2.n_2. Its invoke casts the composer to X.r_2 and calls F(), W(), b0(-691885582), Q(), m0 and q(false), compares against X.l_2.a, casts the click lambda to M2.a_2, and returns z2.F_2.a. The logic is sound. When the low two bits of changed equal 2 and the composer reports it can skip, it skips to the group end and returns. Otherwise it opens a group, looks up a remembered value and builds a new toggle lambda only when that lookup returns the empty sentinel, then closes the group and hands the lambda to t_2.g. The problem is that none of these names says what it does.

I'll map each call to its Composer meaning. F() becomes skipping, W() becomes skipToGroupEnd(), b0 becomes startReplaceGroup, Q() becomes rememberedValue(), m0 becomes updateRememberedValue, q(false) becomes endReplaceGroup(), and X.l_2.a becomes Composer.Empty. The class will implement Function2<Any?, Any?, Any?>, the click lambda will be cast to Function0<Any?>, and z2.F_2.a becomes Unit. The expanded flag becomes MutableState<*>, both in the constructor and in toggleClientMenu.

I'm not inventing a different structure, such as a plain @Composable function with remember, because the surrounding dialog and dropdown classes are being converted the same way. They keep the explicit group, remember and skip sequence, and a rewrite here would change group keys and slot-table behaviour. The group key -691885582, the skip mask and the arguments to t_2.g must stay exactly as they are. The T.t_2 import stays.

Some things still need a look. setExpandedClientMenu and isExpandedClientMenu must accept a MutableState<*>. Whatever constructs ClientMenuContent or passes it as an M2.n_2 must now supply a MutableState and accept a Function2. The cast to Function0<Any?> is unchecked, but the lambda returns Unit, so it holds at runtime. The composer cast to Composer? is now redundant but harmless.

A test should pin down four things. Calling toggleClientMenu twice restores the original flag. A second composition reuses the remembered lambda, and that lambda still toggles the current state. The skip path returns without rebuilding the lambda. The boxed two-argument invoke returns Unit.